The top navigation bar height is hard-coded as 149 in many activities: the quiz map, main, result, event, quiz, hall and hall detail screens. Anyone changing the bar height must find and edit every copy. Keeping them in sync by hand is error-prone, so this value should be defined once and shared.

In QuizMapActivity the top bar frame, topView, which uses the bar_top drawable, gets its height from Const.getRatioValue(149). The same literal appears in the other activities, sometimes as 149 and sometimes as 149.0. It sets the bar height, and it is also subtracted from MainActivity.terminalHeight to size the content area below the bar. In HallActivity and HallDetailActivity it is subtracted together with 236. If one copy drifts, the bar and the content under it stop lining up. The fix is one named constant on Const, kNavigationBarHeight, keeping the value 149 so that layouts do not change.

I use a plain constant passed to getRatioValue, not a helper that returns the scaled height. That way every call site keeps its existing form. Mixed int and double arguments both work now, so the constant's type probably needs to suit getRatioValue's parameter. Other literals such as 108, 176 and 236 are separate measurements and I leave them alone. A test should check that bar and content heights match the old values.